Snackbar tests only behave predictably when Material skips the Snackbar animation, and today each test class has to remember to switch that off in its own setup. AccountTest and NetworkJobsTest both do it by hand, and any new screen test that forgets will flake or time out waiting on a Snackbar. Every Robolectric test should get animation-free Snackbars by default, without per-class setup.

Right now AccountTest has a @Before that calls a companion helper, withoutSnackbarAnimation. It gets the AccessibilityManager from RuntimeEnvironment's application and uses its shadow to enable a dummy AccessibilityServiceInfo. With a spoken-feedback service apparently on, BaseTransientBottomBar.shouldAnimate returns false, so Snackbars show and hide at once. NetworkJobsTest imports the same helper and calls it in its own setUp. The setting is per-test and opt-in, so it's easy to leave out. The test application class, TestApp, already does global Snackbar housekeeping in onCreate: it clears SnackbarManager's static singleton before super.onCreate.

I'm moving the accessibility shadow setup into TestApp.onCreate, after super.onCreate. There it can use getSystemService(AccessibilityManager::class.java) directly, and it runs for every test without anyone asking. I'm not keeping the helper as a shared utility, because a shared helper still relies on each class calling it. Once it's in TestApp, the @Before in AccountTest, the helper itself and its imports (AccessibilityServiceInfo, AccessibilityManager, RuntimeEnvironment, Before) can go. NetworkJobsTest drops its import and call but keeps setting App.welcomeIsShow. One leftover is the KDoc about a spoken-feedback service above snackbar(); it now has nothing under it and should be removed or reworded. The existing Snackbar assertions in both test classes should still pass, which confirms the global setup takes effect.